The MovieDetailFragment observers, including the one that reacts to the watched list, name their local fragment reference `this$0`. The name is unclear and hard to read, and it does not say what the variable holds. We want that local renamed to something meaningful across all of these observers, so the code reads plainly and is consistent. Behaviour must stay exactly the same: the same error handling, the same playback position, and the same watch button text.

In WatchedStateObserver.onChanged, the field `this.fragment` is copied into a local called `this$0`. That local is null-checked through Intrinsics.checkNotNullParameter with the label "this$0", and then it is used everywhere. On an error it builds a fallback ErrorModel when none is given and calls showError. On success it reads viewModel().getMovieId(), walks the watched list, stores the position with setPlaybackPosition, and sets the watch button to "continue watching" or "watch" depending on whether the position is above 0. The `$` name makes all of that harder to read than it needs to be.

I will rename the local to `fragment`, since that is what it holds and it matches the field it comes from. I could instead use `this.fragment` directly at every use and drop the local. Keeping a single local keeps the null check in one place and keeps the change mechanical. I leave the check's message string as "this$0": changing it would change what the exception says, and I want the change to have no effect on behaviour at all.

The same pattern is in the sibling observers: BookmarkStateObserver, CancellationObserver, CancellationProgressObserver, EntitlementStatusObserver and OutOfStorageObserver. They get the identical rename so they stay consistent. I need to check that every use is renamed, including the two getString calls nested inside the setText calls. Existing tests on the button text and the playback position should pass unchanged. A quick test on the 0 versus positive position branch would confirm that nothing shifted.